The goal details screen no longer builds against the current versions of the classes it uses. The goal model, the GPT result type, the main activity's picture-capture flag, the category view model, the expandable containers and the date helpers now expose different APIs, and the fragment still calls the old ones. The screen should compile and behave exactly as before: the same fields loaded and saved, the same empty-field rules, the same GPT error toasts and the same date-picker defaults. It should also cope with the selected goal type being absent.

Right now the fragment talks to its collaborators through Java-style accessors. On the goal it uses calls like getNote(), getQuantitativeTarget(), setImportance(...) and setUnit(...), and it writes the SMART field directly. On the main activity it uses MainActivity.setFromPictureCaptureScreen(true), and on the expandable containers setRoot(...). It reads the category with getCurrentGoalTypeId(), converts dates with a top-level toCalendar(date), and switches on GPTState. None of these match the collaborators as they are now. The goal exposes properties (note, quantitativeTarget, startingPoint, importance, isSMART and so on). The GPT callback delivers GPTResponse. The flag is the property isFromPictureCaptureScreen, and toCalendar is an extension on a date. ExamplesFragment is moving to GPTResponse and MilestoneDetailsFragment to achieveDate.toCalendar(), so I'm matching what those screens do.

The fix is to move every call site to the current API rather than add compatibility getters and setters back onto the models. Shims would keep two ways of reaching the same field alive and would hide which one is authoritative. Most edits are mechanical: getters become property reads and setters become assignments. I also swap the GPTState import for GPTResponse and rename the four when branches (Failure, Error, Empty, Success), keeping each toast string unchanged. The starting-value field becomes text and unit assignments, the containers get root = ..., and the category call becomes currentGoalTypeId. The file will probably also need the toCalendar extension imported, as the new notes screen does.

Some edits carry real semantics, and I want to get them right. First, selectedGoalTypeLiveData now yields GoalType?. The observer has to accept null, assign it straight to currentGoal?.goalType, and pass goalType?.name to setText, so a missing type shows an empty label instead of crashing. Whether Goal.goalType and setGoalImage accept a null type still needs a look. Second, achieveDate can be null, and initTargetDateSection relies on converting it anyway so the picker gets a default date while isTargetDateSelected stays false. The extension therefore has to accept a nullable receiver and return a usable calendar. startingDate goes through the same path.

saveGoal's quantitativeTarget and startingPoint parameters become non-null String. The callers pass text from edit fields, which are never null after toString(), but I'll check each call site. When parsing targets I keep the toDoubleOrNull() ?: 0.0 fallback as the assigned expression, so unparseable or empty text is still stored as 0.0. The display rules stay as they are: a target is shown only when greater than 0, and a starting point only when greater than 0. unitId is still written to both unit and unitId.

Beyond this file, the MainActivity flag, the container root property and the view model's currentGoalTypeId have to exist in the forms I'm calling. Other screens that still use the old names, such as ExamplesFragment's GPT checks and MilestoneDetailsFragment, are moving alongside. The ProductivityWizard early return before setOnGPTState is untouched.

A test should pin down behaviour, not syntax. Loading a goal with target 0 should leave the target field empty with the plus icon visible. A positive target should show the formatted value. Saving with non-numeric target text should store 0.0. A null goal type emission should clear the category label without throwing. A goal with no achieve date should leave the target date unselected. Each GPTResponse failure case should show its matching toast, and Success should show nothing.